In the image editing activity's copy-to-destination routine, the local variable for the target file is named jalleDorFolder. The name is unclear, and it is misleading because the variable holds a file, not a folder. It should be renamed to say what it holds, so the copy and media-rescan code is easier to read and maintain. Behaviour must not change.

The routine takes a temp file, builds a File from destPath plus the temp file's name, and opens a FileOutputStream on it. Later it passes that same File's absolute path and name to MediaStore.Images.Media.insertImage so the gallery rescans it. The variable holding it is called jalleDorFolder. That name is unclear, and "Folder" is simply wrong, since it is the destination file being written. Anyone reading the insertImage call could think a directory is being inserted.

I'll rename it to destFile, which matches the existing destPath naming, and update every use: the stream construction, getAbsolutePath, and both getName arguments. It is a local inside one method, so nothing outside the method refers to it, and the compiler will catch any use I miss. This is a pure rename. The stream handling and exception paths stay exactly as they are, so no new test is needed beyond the existing build compiling and copying as before.